The click-handler type that every screen passes to its buttons, chips and back arrows goes by a meaningless two-letter name, `fw`. Reading the subscription screens, the server list or the guest-access page, you cannot tell from a cast such as `(fw) remembered` that the value is simply a no-argument handler. The field notes for the subscription lambda's kinds are just as opaque. I want this type to carry a descriptive name everywhere it is declared, implemented, cast to or mentioned in comments. Behaviour must not change. The goal is UI code that can be read and reviewed without a lookup table.

Today `SubscriptionScreenLambda` runs a different composable body for each `kind`. Several bodies pull a remembered value out of the composer and cast it to `fw`: a `StateToggles`, a `RenewSubscriptionAction`, two `ViewModelActions`, an `ItemActions`, a pair of `StateSetters`. They then hand it to `Widgets.primaryButton`, `UsageCharts.tabChip`, `TrialSections.trialSection` or a clickable modifier. Other bodies cast `this.second` to `fw` directly, for example the "Удалить" outlined button, the direct buy button and the "Отмена" icon button. The class doc lists `fw` as the second field type for kinds 1, 6 and 8. Nothing in any of these places says what `fw` is.

The only real explanation sits on `ClickAction`, which extends `fw` and is described as a () -> Unit function value. That is the underlying problem. The type is a zero-argument callback, but its name gives the reader nothing. Each cast and each doc entry forces a trip to the interface to confirm it. `hw` is also listed in the same doc, for kind 4, and stays as it is. So I am only renaming this one type.

One alternative the code itself suggests is to use `ClickAction` everywhere, since it already has a meaningful name. But not every implementor is a click handler. `PageCountLambda` supplies a pager's page count, so narrowing everything to a click-specific type would be wrong. Another alternative is to drop the interface and use Kotlin's `Function0` directly. That would change the parameter types of the Compose helpers that accept this callback, which still needs a look, and it would change what every implementor declares. A straight rename to `Callback` keeps the type hierarchy as it is. `ClickAction`, `GuestBackAction`, `ActionHandler`, `StateToggles`, `StateSetters`, `RatingClickHandler` and `PageCountLambda` just implement or extend the new name.

The rename has to be complete, or the build breaks. That covers the interface declaration, every `implements` and `extends`, and every field and constructor parameter, as in `PowerButtonRestart` and `ServerRowRestart`. It also covers anonymous classes like the ones in `ServerGroupContent`, and every cast, including the odd ones. In `ComposeUiHelpers` a `qw` value is cast to `fw` before going to `pb0.y`. That cast stays a cast, only with the new target type. Comments and Javadoc matter too: the kind table in this class should say `Callback` for kinds 1, 6 and 8. Otherwise the notes drift from the code. More files reference the type than the ones I have open, so I will search the whole project for the old name as a type token rather than rely on memory.

One behaviour worth keeping in mind is already in the doc. A mismatched second field only fails with a `ClassCastException` when `e()` runs, not when the object is built. The rename does not move that failure earlier; the casts are still runtime casts. Because every implementor is renamed together, no cast target and its implementors can end up out of step. Calls to remembered values, `updateRememberedValue` usage and the `$changed` flag arguments stay exactly as they are.

Compiling the whole project is the primary check, because any missed reference fails there. Beyond that, a small test could build `SubscriptionScreenLambda` for a callback-carrying kind, such as 1, 6 or 8, with a `Callback` in the second slot, and drive `e()` under a test composer. That pins down that the casts still succeed. A similar check that `ClickAction` and `StateSetters` instances are still `Callback` instances would guard the hierarchy.